When I type a name into the dealer picker's search box and press the search key, the list should come from the server for that term, starting from the first page. Otherwise dealers that are not yet loaded never show up in the results.

The dealer picker, DealerListFragment, loads its rows through the "dealerlist" call and pages through them by start_index. Today the search box probably only narrows what is already loaded, or sends the request without the term, so a dealer further down the list cannot be found. The fix belongs in the handling of the IME search action on fddl_edtSearchProduct. It should send the typed text as search_term and reset start_index to 0, so the results begin fresh and are not added to the old page.

I prefer a server query over local filtering because the list is paged and the client never has every dealer. The cases to watch are the paging offset and any scroll listener. After a new search, start_index must start again from 0 and later pages must keep the term. The test should set a term, fire IME_ACTION_SEARCH, and check that the posted dealerlist request carries "Oak" with start_index 0.